The courses screens need two things the local course store cannot hold today. A module has no description, so we cannot show one offline. A unit's progress record says only its status and when it unlocks, so we lose which modules inside the unit the learner has worked through. Please extend the local course storage to keep a module's optional description and the per-module progress within a unit. Users who update the app must keep their cached courses, or at worst have them rebuilt cleanly, and never crash on a schema mismatch.

Right now `CoursesDatabase_Impl` creates four tables: `course`, `unit`, `module` and `progress`. `module` has nine columns (`id`, `unitId`, `name`, `type`, `durationMinutes`, `backgroundImageUrl`, `previewImageUrl`, `position`, `details`). `progress` has four (`unitId`, `courseId`, `status`, `unlocksAt`). `onValidateSchema` builds the expected `TableInfo` for each table and fails the open if the on-disk table differs. The identity hash written to `room_master_table` is `8f86559e4c336345b63218af2996db4c`. No column can hold a module description or any per-module progress, so the data has nowhere to go.

I am adding a nullable TEXT `description` to `module`, placed right after `type`. I am also adding a nullable TEXT `modules` to `progress`. Both are nullable on purpose. Older API payloads and existing rows will not have the values, and a NOT NULL column would force a default on every existing row during migration. `modules` is a single TEXT column and not a child table. A per-module progress list only matters with its parent unit's record, and it is read and written as a whole. A separate table would need its own DAO, joins and deletes for something that never gets queried on its own. The list probably goes through a type converter into a serialized string. I still need to check that the converter exists and handles null and empty lists.

This class has to agree with the entity declarations. So the entity fields change first, and then everything here must follow. That means the `CREATE TABLE` strings, the column maps in `onValidateSchema` (sized 10 and 5 now), the new identity hash `18dedf4955e19226b097d843611f05a7` in both the master table insert and the `RoomOpenHelper` constructor, and the second hash passed alongside it. If any of these drift apart, validation throws on open.

The main edge case is existing installs. Their `room_master_table` holds the old hash, and their tables lack the new columns. Unless the database version goes up with a migration or a destructive fallback, opening fails. I need to check the version passed to the delegate and how the database builder is configured. A migration is just two `ALTER TABLE … ADD COLUMN` statements, since both columns are nullable with no default. `ALTER TABLE` appends `description` at the end of `module`, not after `type`. That is fine, because validation compares columns by name, type, nullability and primary-key position, not by ordinal. If the builder falls back to destructive migration instead, the cache is simply refetched. That is acceptable for course data but worth confirming.

Beyond this file, the module and progress entities need the new fields. The mappers from the network models need to fill them, and the domain models and UI need to read them. If the project exports schemas, the exported schema for the new version should be committed so a migration test can use it.

A test should open a database built at the previous schema and run the migration. It should then confirm that validation passes and that old rows survive with null `description` and `modules`. A round-trip test should insert a module with and without a description, and a progress row with a populated, empty and null module list. Reading them back must return equal values, which pins the converter's behaviour on null versus empty.